Several Robolectric test classes each carry their own copy of the code that makes the device look online over Wi-Fi, along with a thin wrapper around FreshInstall.resetProcess(). AccountTest, CloudSyncTest and a WpActivityGamesTest test all repeat it. The copies do less than FreshInstall.prepare, which also grants the network permissions and sets the connection type. The tests could drift apart and see a network state that differs from the one the app sees on a fresh install. All these tests should get their network state from one shared, host-like setup.

Today AccountTest has a static freshStandIns() that only calls FreshInstall.resetProcess(). It also has an online(Context) that builds a ShadowNetworkCapabilities with INTERNET and TRANSPORT_WIFI and sets it on the active network through the ConnectivityManager shadow. CloudSyncTest has near-identical copies. WpActivityGamesTest inlines the same five lines in reportFromWordCardIsStored. FreshInstall.prepare(boolean wifi) already does a fuller version inside itself. It grants INTERNET and ACCESS_NETWORK_STATE, picks TYPE_WIFI or TYPE_MOBILE, adds the matching transport, and sets the capabilities. That logic is locked inside a method that also resets the process, signs out, starts the local servers and drives SplashActivity, so the other tests could not reuse it.

I plan to pull the network part of prepare out into a public static FreshInstall.network(Application, boolean wifi) and have prepare call it. Then every test asks for the same network state the fresh-install path uses, including the granted permissions the local helpers never set. The other option is to keep the per-class online() helpers and patch each one to grant permissions too, but that keeps three copies in sync by hand.

In AccountTest and CloudSyncTest, setUp will call FreshInstall.resetProcess() and FreshInstall.network(..., true) directly, and both local helpers go away. The now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with them. WpActivityGamesTest needs to cast context.getApplicationContext() to Application, so it gains that import. Only the wifi case is used in these tests, so no test should start depending on the mobile branch. There is nothing new to test beyond the existing tests still passing.